The tests that drive screens through the event bus post raw event numbers: 12 for a paid live session, 15 for a live start, 79 for a chosen job city, and so on. A reader can't tell what these numbers mean without looking them up. If a code is ever renumbered, the tests keep posting the stale number and the failures are hard to trace back. The tests should name each event by its meaning, the same way the app refers to it, so they document their intent and stay tied to the real event codes.

Right now the student PPT activity test posts `new EventCenter<>(12)` to tell the screen that payment went through. It then expects the "购买成功，可以观看完整直播内容" toast, the bottom bar hidden and the player running. Later it posts `EventCenter<>(15, started)` with a `LiveStateNotice` for L1 to start the live stream. Both calls also spell out `org.greenrobot.eventbus.EventBus` and `info.belmeza.novice.eventbus.EventCenter` in full, so they are long and the bare numbers get lost in them. Other tests do the same thing with 1, 6, 7, 39, 40, 70, 79, 85 and 91.

I want every one of these call sites to use named codes on `EventCenter`: `PAY_LIVE_SUCCESS`, `LIVE_START`, `FILL_ADDRESS`, `SHOW_UNREAD_NUM`, `REFRESH_ME`, `QUICK_ANSWER_ADD`/`DELETE`, `JUMP_TO_JOB_MAIN`, `SELECT_JOB_CITY`, `REFRESH_SIMTEST` and `COMPANY_CHANGE`. I could declare local constants inside each test, but that would just copy the numbers into a second place. Referring to the constants the production code uses keeps the tests honest if a value ever moves. I still need to check that each constant exists on `EventCenter` and holds the same value the test posts now, so that behaviour is unchanged. In this file I'll also import `EventBus` and `EventCenter` and drop the fully-qualified names.

Nothing about the assertions changes. The tests should pass exactly as before, and that is the check. A few comments, such as "the city picker answers with event 79" and "posts event 7", still mention numbers. That's acceptable, but they could be reworded later.